The test data screen still reads its ingredient from the old bean's nested detail type. Ingredients now belong to the product entity, so callers pass that shape. The screen should deserialize the ingredient it receives in the product entity's format and keep showing its name and remark.

Right now TestDataActivity reads the "ingredient_json" extra and uses Gson to parse it into IngredientBean.IngredientDetail. It then puts getName() into tvTestDataTitle and getRemark() into tvTestDataRemark. The ingredient model is moving into the entity package as Product.Ingredient, so this screen has to parse into that type and stop importing the old bean. Since only getName and getRemark are called, I can swap the type on the fromJson line and the import, and leave the rest alone. This assumes Product.Ingredient has both accessors and that its JSON field names match what callers serialize. I still need to check that.

The null case is the same as before. With no extra, Gson returns null and the first setText throws, as the existing comment says, and this change doesn't touch that. I also need to check that every caller building this intent now serializes a Product.Ingredient. A test should start the activity with a serialized Product.Ingredient and check that the title and remark views show its name and remark.